Several Robolectric test classes have accumulated imports they no longer use: leftover shadow annotations, tab-related Android classes, reflection helpers and sandbox feature-flag classes. This clutters the files and triggers unused-import warnings. The test sources should be cleaned up so that each file imports only what it actually uses.

In this test file, the imports for Implementation, Implements, ShadowActivityGroup, ShadowViewGroup, ReflectionHelpers, ActivityThread, TabActivity and TabHost look like leftovers from an earlier approach, probably custom shadows for tab hosting that the tests no longer rely on. I still need to confirm that nothing in the class body refers to them before I drop them. The imports that stay, such as ShadowAlertDialog, ShadowDialog, ListView, TextView and SpaDevice, are untouched. No behaviour changes, since imports only affect name resolution.

The same cleanup applies to the sibling test classes. There I drop the sdksandbox Flags, FakeFeatureFlagsImpl and FeatureFlagsImpl imports and the unused shadow and tab imports. In TabsHomeTest I add WebView and ListView imports so the fully qualified android.widget.ListView and android.webkit.WebView in the help-screen test can use short names. The check is simply that every file compiles without unused-import warnings and the existing tests still pass unchanged.